The model classes, YearModel among them, do their null-parameter checks and default-argument constructor through helper classes with unclear names (d.f.b.h_2, d.f.b.f_2). They should use the standard Kotlin runtime equivalents so the code is readable and links against the usual Kotlin library, with unchanged behaviour.

Today YearModel's setYear calls h_2.checkNotNullParameter with "<set-?>", and its main constructor calls it with "year". The extra constructor takes a mask and an f_2 marker, and falls back to false for isSelected when bit 2 of the mask is set. The other model classes use h_2 the same way: ProblemAreaModel, NotificationDetailModel, ProblemModel and ProblemDescriptionModel, including their Parcelable writers and creators. I am swapping h_2 for kotlin.jvm.internal.Intrinsics across all of them and f_2 for DefaultConstructorMarker in YearModel. I am not keeping a local wrapper, because the standard names are what readers and tools expect.

The checks keep the same parameter-name strings and the mask logic stays as it is. The marker type in the default-argument constructor's signature does change, so any caller that passes an f_2 or a typed null probably needs a look. After that, f_2 and h_2 may have no users left. A test should pin down three things. A null year, through the setter or the constructor, should still fail the check and report the right name. A mask of 2 should yield isSelected false. A mask of 0 should keep the passed value.